The login dialog's bounce uses the wrong offset. On screens whose density is not 1 the card lifts by a different distance than the intended 30dp, so the effect looks too small or too large depending on the device. The lift should be a consistent 30dp everywhere. The same wrong-size problem affects the long-press ripple, toast padding and prop count label.

Right now settleBounce animates rootLayout's translationY from 0 to -AppUtil.pxToDp(30), and playCollectBounce animates back from that same value to 0. The 30 is meant as a dp amount. ObjectAnimator's translationY expects pixels, so converting 30 "from px to dp" is backwards. On a high-density screen that probably shrinks the lift instead of scaling it up. The fix is to call AppUtil.dpToPx(30) at both places. The two values must stay identical: the comment says playCollectBounce starts from the offset settleBounce left, and a mismatch would make the card jump when the collect animation begins. I'm not adding a shared constant because the change is meant to be a straight conversion swap, matching the other call sites.

The same mistake appears wherever dp sizes feed pixel APIs: the ripple size in PaintView, the padding in ToastView, and the margin and widths in PropView. They all switch to dpToPx. A test should check that after settleBounce the translationY equals -dpToPx(30) at a density other than 1, and that bounceUp starts from that exact value.